The attendance UI tests tap and read views that a real user might never see. A view passes as "shown" just because its visibility is VISIBLE, even when it was laid out with no width or height or sits off screen. Clicks are made by calling performClick directly, so the tests pass even when the target is hidden. Lists are also seeded with a single employee, so a screen that shows only the first row would go unnoticed. The tests should only find and tap what is really on screen, and should cover lists with more than one entry.

Today `find` and `shown` in AttendanceTest skip a view only when `getVisibility() != View.VISIBLE`. A TextView with zero size, or one inside a collapsed parent, still counts as found, and its text still lands in the "shown" list. Taps behave the same way. `tap(within, text)`, `rightTitle`, `newGroupForm`, the picker helpers and the search flow all call `performClick()` on whatever view they get, often followed by `rule.idle()` as a separate step. Nothing checks that the view is on screen. A layout regression could therefore hide a button while the test keeps passing, because Robolectric is happy to invoke a listener on a view nobody can reach.

My fix has two layers. First, a small `sized` predicate: the view is VISIBLE and has a positive width and height. `find` and `shown` prune on it, so a zero-size subtree stops contributing texts. Second, when `find` matches a TextView, it also requires `AppRule.laidOut(view)`. That check appears to be shared and already used in the other test classes; it probably covers position within the window as well, but I should confirm what it checks. I keep the cheap size check for the recursion and use `laidOut` only on the match. Running `laidOut` at every node would be stricter than needed for containers, and could reject a parent whose child is still reachable.

All clicks except those made with `rule.click` go through one private `tap(View)`. It asserts `AppRule.laidOut(view)` with a message naming the view, then calls performClick and idles. The text-based `tap` now ends by delegating to it once it has walked up to the nearest clickable parent. `rightTitle`, the show-more link, the dialog confirm buttons, the time-picker complete button and the department's lower-level tag all use it too. The lower-level tag was previously clicked without any idle. For views reached by id from an activity, I use `rule.click(activity, id)`, which I expect does the equivalent; that is worth checking in AppRule. I prefer this to sprinkling assertions at each call site, because that is how HrTest and RecruitmentTest are moving as well.

The data needs changing too. The schedule test now adds 李四 to the group alongside 张三, so the staff count on the first card becomes "2". On the overview, instead of a bare idle, I wait until the visible texts contain both names. That guards against a list that renders only one row, and it also covers the adapter binding asynchronously. Only after that do I tap 张三.

There are edge cases. The walk from a matched text up to its clickable parent can land on a view that is itself laid out even when the text was fine, or the reverse. Asserting on the final tapped view is what matters, since that is what the user touches. Dialogs are found via `ShadowDialog.getLatestDialog()`, and their windows need to be laid out for `laidOut` to pass; if some dialog never gets measured under Robolectric, the assertion will surface it rather than silently clicking.

The tests should fail whenever a target text or button is hidden, zero-sized or not laid out. They should pin the two-employee count and both overview rows. Success toasts and server-side effects stay asserted after each tap, so each interaction is still proven to have done something.